The match-end tests only ever play as the challenger, player 1, and they accept any perpetual-leaderboard score above 100. If a match won as player 2 were scored wrongly, for example as a draw or a loss, nothing would catch it. I want the winning-match test to play as the challenged side and check the exact score, so that a win counts the same for either seat. I also want the round-end test to confirm that the finished round is recorded as played. The waits in these tests should tolerate a slow machine without failing at random.

Today `fineDellaPartita` inherits the match from the shared setup, where `nuovaPartita` calls `sfida()`. That helper hard-codes anna as `idPlayerSRC` and bruno as `idPlayerDST`, so the local user is always player 1. The final check on the leaderboard is `getLong(...) > 100`. That holds for almost any score the code might produce, so it would not show a win being scored as something less. Any code that picks the local player's side from the match, probably by comparing ids to decide who won, is only ever tested from one seat.

First I make the challenge direction a parameter. `sfida(String da, String a)` posts the request with those two nicks, and its doc comment says the challenger is player 1. The bruno lookup and `p.setAvversario(bruno)` stay as they are, because anna is the local user either way. `nuovaPartita` and the loss case in this test call `sfida("anna", "bruno")`, which keeps their current behaviour. `fineDellaPartita` starts with `sfida("bruno", "anna")`, so anna wins with `seiPunteggi(7)` while sitting in the player-2 seat. I could have added a second test rather than changing this one. But the lives and win-streak assertions already describe a win, and running them from the other seat covers both paths without duplicating the setup.

Next I make the score assertion exact. The components add up to 4701: 3000 for the win, 1001 for three perfect rounds, 300 twice for them, and 100 for the best score so far. I put that breakdown in a comment so the next reader knows where the number comes from. If the scoring changes on purpose, this test will need updating, and I think that is better than a bound that tells us nothing. The assertions after `apri(partita)` still expect 4 lives and a streak of 1, so reopening a finished match must not award the win again.

In the round-end test I also check that `app.getRoundGiocati()` contains the first round of `partita.getListaRound()` once the result has come back to the game activity. The test already checks that the activity is finishing. This new check pins the side effect that matters later, namely that the round counts as played.

`attendi` currently checks the condition before each idle and sleep, up to 250 times at 20 ms. On a loaded machine that is too short. It also checks before idling, so work posted to the main looper may not run before the first check. I change it to idle first, return as soon as the condition holds, and allow 750 iterations, about 15 s. The final assertion gets the message "timed out" so the failure explains itself.

Finally, now that the shared setup lives in `PartitaDiProva`, this test file no longer uses many of its imports: Gson, `RestClient`, `GameServer`, the http pair classes, `Dialog`, `Looper`, and the runner annotations. I remove them, and the base class drops the imports it does not use either. I still need to check that the player-2 path in the app code really yields 4701. If it does not, this test has found the bug it was meant to catch.